The batch step of the push log (the merged function reference, kind 1, that calls writeLogs) is tied to the concrete LogWriter class. It should reach writeLogs through the push library's log store interface, which LogWriter now implements. That way batches and the log rotation name the store the same way.

Today the kind-1 branch in this file uses the name LogWriter, which resolves to the app.push.LogWriter class in the same package. So the body probably casts its receiver to that concrete class before calling writeLogs. The log store interface in package push now declares mutex, directory and writeLogs. LogWriter implements it and overrides writeLogs, so the call can go through the interface. The rotation and the kind-1 reference then name the store the same way.

I could rewrite every mention of LogWriter in this file to the interface name. Instead I import push.PushLogStore as LogWriter, so the body text stays as ReferenceInvoker.kt holds it. An explicit import shadows a same-package class, so every LogWriter in this file now means the interface. I still need to check that nothing here uses members only the class has, such as logFile or the constructor, since those would stop compiling. I also update the header comment. A test should pin down three things: kind 1 with a real LogWriter appends a batch to the log file, another implementation of the interface is accepted, and other kinds still fall to the else branch.